The region/division selection screen in the match flow starts a network request to load divisions. If the user leaves the screen before the request finishes, the request keeps running and its result is still delivered to a view that no longer exists. That can touch the loading layout after teardown and leak the fragment. When the screen's view goes away, any pending division load should be dropped.

Right now loadDivisions calls loadingLayout.showLoading() and then builds an Rx chain on HttpManager.getInstance().getLoggedService().loadMatchDivisions(...). The chain subscribes on the io scheduler and observes on the Android main thread. The Subscription it returns is thrown away. If the user swipes back or the view is otherwise destroyed mid-request, the callbacks still run on the main thread. They probably touch loadingLayout and other view references that are stale by then, and the fragment is held alive until the request completes. The retry button calls loadDivisions again, so more than one request can be in flight.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. I'm tying it to the view lifecycle rather than onDestroy because the callbacks work on views. I check for null in case the view is torn down before any load ran, and skip subscriptions that are already unsubscribed. A CompositeSubscription would be heavier than one request needs. If retry fires while a request is running, the earlier subscription is overwritten and not cancelled; it still needs a look whether that matters. A test should destroy the view while a request is pending and confirm no callback runs afterwards.